The coroutine-launching helpers that shared view models inherit from BaseViewModel, goScopeDefault and goViewModelScope, have names that are unclear. They also sit next to a loading flag that is reached inconsistently, sometimes as isShowLoading() and sometimes as isShowLoading. We want clearer names that say what each helper does, used the same way in every view model, so the code is easier to read and to keep correct.

In this feedback chat view model, goScopeDefault is used for the chat-status combine in onInit, for the cancellable messageJob in loadMessage and for sending a message. goViewModelScope holds the delayed auto-refresh job stored in autoUpdateJob. The names do not make it obvious that one launches on the default dispatcher and the other in the view model scope. Other view models also read the base loading flag through isShowLoading, in some places as a call and in others as a property. Since BaseViewModel's helpers are being renamed, the change has to cover every subclass together, or the build breaks. That includes labeled returns such as return@goScopeDefault, which must become return@launchDefault, and the Paginator's isShowLoading lambda parameter, which becomes loadingState.

I am keeping this a pure rename and not changing dispatchers or scopes. Each call site keeps its current helper: default-dispatcher work goes to launchDefault and view-model-scope work goes to launchViewModelScope. Cancelling and replacing messageJob and autoUpdateJob therefore works as before, because the helpers still return the Job. Behavior should not change, so the existing tests should pass unchanged. What they should confirm is that loadMessage cancels any in-flight job, that the 30 s poll reschedules on success, and that sending is skipped for an empty trimmed message.